The purchases screen, ViewPurchasesActivity, refers to lifecycle, data binding and view-model APIs through single-letter names such as n, e.a, .a(...) on the provider and getLifecycle().a(...). These names are unclear and probably do not match the public API of the support libraries, so the screen is hard to read and likely will not build cleanly. It should use the proper names while behaving exactly as it does now.

Right now ViewPurchasesActivity declares its purchasesObserver as an n and imports android.arch.lifecycle.n. It inflates layout bq through e.a(this, ...). It fetches ProductsAndPurchasesVM with .a(ProductsAndPurchasesVM.class) and registers it with getLifecycle().a(...). What each call is meant to do is clear from context: an Observer whose onChanged casts to List<SkuWithPurchases>, DataBindingUtil.setContentView, ViewModelProvider.get, and Lifecycle.addObserver. The names themselves say none of that, and they probably do not resolve against the public library API.

I am renaming each reference to its real public name and keeping the arguments and the order of calls the same. The layout id, the toolbar setup and the purchases list created before the adapter all stay as they are. The provider factory call android.arch.lifecycle.a_2.a_3.a(this) has an unclear name too, but it is used the same way in every activity. I am leaving it alone for now rather than guessing at a replacement, and it still needs a look later. The observer stays a raw new Observer() with an Object parameter and a cast, because that matches the existing onChanged signature. Making it generic is a separate cleanup.

The same renames have to be made in the other screens that use these calls. StoreActivity and VipActivity also move the adapter from getBillingClient() to getBillingManager(). So that I miss nothing, I should search the whole project for remaining getLifecycle().a( and e.a( calls. For checking, the project has to compile, and the screen has to open with the toolbar title in place. The purchases list should still fill in when ProductsAndPurchasesVM publishes data.